The profile name dialog must stop taking letters once a name is at its full length, and must never damage what is already typed. Today nothing checks this for the two ways input usually arrives: a paste at the end, and a keyboard that composes the whole name as one word and then adds one more letter. A regression here would silently corrupt users' names.

I want a test in MineJobsTest that pins down this behaviour. It signs in, opens ProfileActivity from the mine tab, taps the name label and takes the dialog's dialog_name_edit field. It fills the field with a 20-letter name, "Maximilianchristophe". The first check inserts a longer string at offset 20 and expects the text to be unchanged. That is the plain paste case, and a length filter on the field should probably handle it. I still need to look at how the field's cap is set up to be sure the limit really is that length.

The second check matters more. Keyboards do not append one character. They mark the current word as a composing region and replace it with the new spelling. So I get an InputConnection from onCreateInputConnection with a fresh EditorInfo, set the composing region over the whole name, and set composing text one letter longer. A filter that trims the replacement instead of refusing it could rewrite or shift what the user had, so the assertion is that the text stays exactly as it was. The new EditorInfo import covers this. Nothing outside the test needs to change unless the field fails it.